In the cheats list, links in share text are detected wrongly. Ordinary words that merely contain the letters h, t, p or s followed by a colon or slash become clickable. When a post holds more than one real link, tapping the row opens all of them glued together as one unusable address.

Only real http or https addresses should be linked, in either upper or lower case. A row tap should open a single working link, the first one in the text. The same detection is probably used in the other list and detail screens, and it should behave the same way everywhere.

Both share-text branches of this adapter compile the pattern "[http|https]+[://]+…". The first part is a character class, not an alternation. It matches any run of the characters h, t, p, s and "|". It is followed by any run of colons or slashes, and then a nested class of allowed URL characters. So text like "pass:word" or "s/abc" becomes a span, and "http" gets no special treatment. Inside the find loop, every hit is also appended to sb with no separator. The row click uses sb, so two links in one post turn into a single joined string that opens nowhere.

I want to replace the pattern with "https?://" followed by the plain class of allowed characters: alphanumerics, colon, slash, hyphen, underscore, hash, question mark, equals and dot. The hyphen needs escaping, which means a double backslash in the Java string. CASE_INSENSITIVE stays, so HTTPS:// still matches. For sb, I will append only while it is empty, so the row opens the first link. Each hit still gets its own NoLineClickSpan over exactly its range. I prefer this to adding a separator because a joined list still cannot be opened as one link. I also prefer it to breaking out of the loop after the first hit, because later links in the text must stay tappable through their spans.

There are edge cases. With no match, sb stays empty, as it does today. A malformed "http:/x" will no longer match at all. The same broken pattern probably appears in the other adapters and in the topic detail screen, so those need the same change to behave consistently. A test should cover several cases. Text with two URLs should leave sb equal to the first URL and produce two spans at the correct offsets. "pass:word" should yield no span. An upper-case scheme should still match.